The sync predicates and consumers, and the `ItemUtils` helpers behind them, are tied to `PrescriptionItem`. They only do item-level work: parent matching, thresholds, amounts, children and identifiers. They should work on the general `app.model.Item` type instead, so the sync logic is not bound to prescriptions alone.

`MatchParentPredicate` holds a `PrescriptionItem` parent and takes one in its constructor. `test` casts its argument to `PrescriptionItem` and passes both to `ItemUtils.isSameParent`. Its siblings in app.sync follow the same pattern: the threshold, amount, children and identifier predicates, and the price and recalculate consumers. `ItemSaver` also holds its stale list as `List<PrescriptionItem>`. None of these use anything prescription-specific. The predicates and consumers only forward to `ItemUtils`, so the narrow type is the only thing tying them to prescriptions.

I am retyping the field, the constructor parameter and the cast to `Item` together with the `ItemUtils` signatures. Widening only the cast would not compile against `isSameParent`. I will also update the Javadoc that names the type. The behaviour stays the same: a non-Item argument still throws `ClassCastException`.

I still need to check the `ItemUtils` internals such as `matchesParentId`, and the cache methods `listStale`/`syncList`, since they must accept `Item`. Any caller that builds these predicates with a `PrescriptionItem` still works, provided it is a subtype of `Item`; I should confirm that.

A test should pin down two things. First, matching parents return true and mismatched ids return false, using plain `Item`s. Second, a non-Item argument throws.